When a solution is closed, its view parts can stay open in the workbench, and the workbench can also restore them at startup. If a solution with views of the same ids is then opened, those open parts remain blank or keep showing the old, stale view. Open parts should pick up the newly opened solution's view of their id, showing its title and records, so the user sees live data without reopening each part.

Today `addView` in `ViewModel` only puts a fresh `ViewInfo` into the map and fires "new". A `PaneView` binds to its view only once, in `createPartControl`, through `getViewInfo()`. A part that already exists when the solution is opened never learns about the new `ViewInfo`, so it stays detached. This covers parts left open after a solution closed and parts the workbench restored. I plan to create the info first, then look up any open part with that id. If it is a `PaneView`, I hand it the info through a new `setViewInfo`. That method detaches the old info's title listener and pane, then attaches the new one. `createPartControl` will reuse the same path.

I only touch the workbench from the UI thread and only when there is an active page, because `addView` may run elsewhere. The lookup stays outside the synchronized block. `RecordView` has to override `setViewInfo`: it swaps its record listener, clears the table and refills it. It must also build the table before calling super, because super now calls `setViewInfo`. Tests should check that reopening a solution rebinds an open part with the right title and records, that the old info loses its listeners, and that a non-UI thread is left alone.